The J30 test for the push alert screen builds the alert screen directly with code 521. That skips the real entry point. When a driver taps a tray notification, the launcher splash screen opens with the notification extras, and nothing in the tests checks that path. We need test coverage proving that this tap keeps the notification in the stored notification history and forwards it to the alert screen with the right numeric code, where the message is shown. The existing checks that code 501 routes to duties and that a signed-out user goes to sign-in must still hold.

Right now pushAlertScreenRoutesByCode does everything in one test. It builds a NotifyActivity intent with code 521, title "Notice" and message "Office closed", and checks that the latest AlertDialog shows that text in txt_Message. It then reuses the same intent with code 501, clicks the positive button and expects AssignedActivity to start next. The signed-out case that the doc comment mentions is also handled further down in that test. No part of it goes through NewSplashScreenActivity, but that is what a tray tap launches. So neither the history write nor the forwarding is covered.

I'll split it. A new test, notificationTapOpensTheAlertScreen, builds NewSplashScreenActivity with "EventCode" as the string "521", plus title and message. It then checks two things. First, SessionManager's getNotificationArrayList has "Notice" as the title of its first entry. Second, the activity it starts is NotifyActivity with an int extra "code" of 521. The string-to-int change is the part most likely to break quietly, so the test should check the int itself, not just that the extra exists. After that I feed the captured intent into NotifyActivity and keep the existing check that "Office closed" appears in the dialog. That ties the whole path together instead of building the alert intent by hand.

The splash screen probably plays a sound when it is created. Robolectric's ShadowMediaPlayer fails when a data source has no media info, so I register a provider that returns MediaInfo(1000, 0) before building the activity. I only call create(), not setup(). That is probably enough to reach the notification handling, and it avoids the rest of the splash lifecycle. Whether create alone is enough still needs confirming against NewSplashScreenActivity. I use the file's started(...) helper to capture the next started intent, and building the splash screen means importing NewSplashScreenActivity.

The old test keeps the routing checks but now builds its own intent with code 501 and message "New duty". It no longer depends on the 521 intent. Its doc comment drops the 521 part. The signed-out sign-in check that follows stays unchanged. The two tests should stay independent, so the history check in the new one assumes the list starts out empty, with the new entry at index 0.